The use-case module test class carries a check that Koin can build the Dallatix filter, search, highlighted-list, detail and series-detail view models and the download-limit view model. It only resolves each one and collects any construction errors. Unlike the terms-of-use test beside it, it never exercises a use case against the stub backend. It is tied to each view model's constructor and parameters, so it breaks on unrelated wiring changes. Please take it out of this class so the suite stays about use-case behaviour, and leave the other tests as they are.

The class resolves the use cases the app and its screens ask Koin for, using the modules KoinInitializer loads. The terms-of-use test works end to end. It gets TermsOfUseViewModel, calls setTermsAccepted, waits with awaitUntil for a SUCCESS status, and checks the stubbed TermsOfUseArea to see that the terms were recorded as accepted. The other test, preachAndDownloadScreensGetTheirUseCases, does nothing like that. It pairs six view model classes with parameter arrays: empty for most, and 3 for DallatixDetailViewModel and DallatixSeriesDetailViewModel. It calls koin.get with parametersOf for each, catches any exception, and reduces it to the class's simple name plus the message of the innermost cause. It then asserts that the list of failures is empty.

That check knows each screen's constructor arguments, so a change to a view model's signature or DI registration breaks it even when no use case has changed. It also says nothing about whether those use cases behave correctly. I remove the whole test rather than trimming its list. Keeping some classes would leave the same construction-only pattern in a class whose other test proves behaviour against the backend stubs. If these screens need coverage, it probably belongs with the screens themselves, or in a behavioural test like the terms one. That still needs a look, and it is not part of this task.

Once the test is gone, several imports lose their only user: the five Dallatix view model classes, DownloadLimitViewModel, parametersOf and KClass. They should go too, so the file does not carry dead imports. GlobalContext is still imported after the cleanup. I would check that it is still used elsewhere in the class before leaving it in. The setup, the StubBackendRule and the stub areas stay as they are, along with the terms-of-use test and the module imports customViewModules and viewModelModule.

No new test needs to be written. The remaining terms-of-use test should still pass unchanged. It still verifies that the use case reached through TermsOfUseViewModel records acceptance in the stubbed TermsOfUseArea. That behaviour is what this class is meant to pin down.